The gift item layout in the gift panel still reaches its shared helpers through the old access style. It calls the SVGA resource cache, the moment gift dialog manager and the local cache store through getInstance() accessors, and it loads plain background images through the old static-image helper. These helpers are being reworked across the gift code. This file needs to follow that rework so it keeps compiling and behaves exactly as before. Cache checks, selection broadcasts, the lucky-gift tip lookup and the blind-box and top-one backgrounds must all stay unchanged.

Right now GiftItemLayout uses SvgaResourceCache.getInstance() for its existence checks before it builds a DLInfo. Those checks are existSvgaFile, existMp4File, existPelnoVelFile and existMagicGiftFile, and each one returns early when the file is already cached. The layout also uses GiftMomentDialogManager.getInstance() in two places: to broadcast selection changes when isMoment is set, and to register the gift-selected and pack-selected subscriptions. It reads the lucky-gift tip handle through LocalCacheStore.getInstance().getHandle(). It draws the blind-box selected background and the top-one animation background with loadStaticImageDefault.

Those accessors are changing under it. The sibling call sites in BottomSheetGiftAction, MagicBoxNewLayout, SendClickConsumer and the page change callback all move to SvgaResourceCache.instance and GiftMomentDialogManager.instance. So these types probably now expose their singleton as a Kotlin property, and the old getInstance() form probably no longer resolves here. LocalCacheStore probably exposes getHandle() directly on the type now, so the extra hop goes away. The static-image helper is being replaced by loadPlainImage, and I need to confirm its parameter order: image view, url, default resource id. The old call at the blind-box site used named arguments. The new one is positional, so I have to get that order right.

I'm only touching the call sites and leaving all the logic alone. That covers the order of the extension checks, the ignoreCase comparisons, the early returns and the download prefixes such as "DL_GIFT_" and "DL_BLIND_BOX_". A wrapper that keeps getInstance() alive would work too, but then there would be two ways to reach the same object, while every other caller is already moving to the property form. GiftDialogManager.getInstance() and ChatCacheDirectories.getInstance() stay as they are, because nothing in this rework touches them. That means the isMoment branches now use two different access styles side by side. It looks odd, but it is correct.

There are a few edge cases I want to keep intact. The top-one path passes an empty url along with R.drawable.ic_gift_top_one_anim_bg. loadPlainImage probably falls back to the default resource for a blank url the way the old helper did, but I should check that in its body rather than assume it. The blind-box path sits inside mBgView?.let, so a null view still skips loading. The LocalCacheStore handle can be null, and the existing comment treats a missing handle as an absent key, so no lucky-gift popup gets posted. The new getHandle() has to keep a nullable return so the check stays meaningful. If it becomes non-null, the compiler will flag the redundant check, and I should revisit it then instead of ignoring it.

Other files move alongside this one. BottomSheetGiftAction switches its content callback from InvitationStatusCallback to MultiActionCallback. GiftContainerLayout opens up several members, such as isMomentNew, mGiftContainerAdapter and ensureSelectedGiftForSubTab, so that outside helpers like GiftPageChangeCallback can reach them. Beyond that, I still need to search the rest of the project for any remaining getInstance() calls on SvgaResourceCache, GiftMomentDialogManager and LocalCacheStore, and for any remaining loadStaticImageDefault calls.

A test should pin down that behaviour is the same as before. For each extension, a cached file must cause no download. A .zip that is neither blind-box nor magic must produce no DLInfo. Selecting a gift in moment mode must reach GiftMomentDialogManager's selected-gift stream, and in normal mode GiftDialogManager's. The lucky-gift tip must not show when the cache handle is absent. The top-one item must still show its animation background drawable even though it passes an empty url.